On the job favourites screen in edit mode, ticks do not stay with their rows. Ticking a favourite, then scrolling it off screen and back, shows it unticked again, though the activity still counts it as selected. So the user cannot see what a delete will remove. Ticked rows should keep their ticks while the user scrolls. Cancelling edit mode should clear every tick, so the next edit starts empty and a delete removes only what is visibly ticked.

The adapter's getView inflates a fresh row on every call and ignores convertView. It sets the checkbox with cBox.setSelected(false), which does not even touch the checked state. The context is also cast to the OnCheckedChangeListener, so FavoriteActivity receives the tick changes and probably records them in its own selectedIds map. When a row is rebuilt after scrolling, the new checkbox starts unchecked, and nothing tells it the row was ticked. The adapter needs read access to the activity's map. I'll give it a setSelectedIds setter and keep the reference, not a copy, so every later tick in the activity shows up on redraw. Then each row calls setChecked on whether the map contains job.getId(). The map may never be set, so a null check keeps the old unticked behaviour. I set the checked state before attaching the listener, so the rebuild does not fire a false change back into the activity.

The activity has to call setSelectedIds when it builds the adapter. When the user cancels edit mode, it must also clear the map, or the old ticks would come back next time. A test should tick the first row, scroll to the end and back, and check the tick is still there. Then it should cancel and re-enter edit mode and check the row is unticked. Last, it should tick another row, delete it, and confirm only that one goes.